The banner test class finds the book city's girls' page (the BookRecommendFragmentNew with sex == 2) in two separate places: once inside the helper that returns the first banner's icon, and again as an inline loop in a later test. The two lookups behave slightly differently and could drift apart. Locating that page should happen in exactly one place, so each test reads clearly and any change to how the page is identified only has to be made once.

Right now girlsBanner loops over the host's BookRecommendFragmentNew fragments and returns the first one whose sex is 2 and whose view exists. It then digs through BannerLayout into its RecyclerView and returns the icon of the view holder at adapter position 0, or null. The later test first waits until girlsBanner is non-null and then runs its own loop to pick the page with sex == 2. That loop has no break, so it keeps the last match, while the helper takes the first. It also does not check getView(). With a single girls' page these give the same result, but it is duplicated logic with quietly different rules.

I'll split it up. A girlsPage helper returns the first fragment with sex == 2, whether or not its view exists. girlsBanner calls girlsPage, returns null when the page or its view is missing, and otherwise walks to the first banner icon as it does today. The test then calls girlsPage instead of looping itself. One behaviour shifts slightly: before, a girls' page without a view was skipped in favour of a later one that had a view. Now girlsBanner returns null for it and waitFor keeps polling, which is fine if there is only one such page. No new assertion is needed. The existing tests should pass unchanged and still find the same page.